The MathGame screen code, like several other game screens, is hard to read. It builds numeric labels through verbose StringBuffer chains. It passes raw integers such as 6 and 20 as image anchors. It creates a DialogBox and configures it in one parenthesized expression. Anyone maintaining it has to decode these idioms before changing anything. I want the file to read like ordinary hand-written Java: plain string conversion for the score and time labels, named anchor constants, and separate statements for building and setting up the pause menu. Behaviour and on-screen output must stay exactly the same.

Right now MathGame turns score and timeLeft into strings with new StringBuffer().append("").append(value).toString(). That happens in the constructor, in the setup path that picks a 30- or 60-second timer, in the tick that refreshes timeText, and where a correct answer adds 100 to score. The code works, but it hides a simple int-to-string conversion behind a builder chain. I'll write these as "" + value. That produces the same text, and the compiler emits equivalent concatenation. The sibling screens GameScreen and GameScreen2 get the same treatment so all the screens read alike.

I'm deliberately leaving the zero-padded branch alone, the one that appends "0" when timeLeft is below ten. Its shape is different and it isn't part of this cleanup. Rewriting it would mean re-checking the padding logic, and I don't want to touch that here. The only conversions I replace are the ones whose prefix is empty, since those are the only ones where the rewrite is obviously identical.

The drawImage calls pass magic anchors. The value 6 is Graphics.VCENTER | Graphics.LEFT (2 | 4), and 20 is Graphics.TOP | Graphics.LEFT (16 | 4). I'll replace 6 with the VCENTER | LEFT expression for the four selector positions that depend on pickedA through pickedD. I'll replace 20 with TOP | LEFT for the answerBox placed after the measured textA. Both are compile-time constants, so the bitwise OR folds to the same integer and the layout can't shift.

Several drawImage calls also pass 0 as the anchor, including the tiles and correctMark. I'm leaving those unchanged because 0 has no single natural constant name and this cleanup doesn't need it. The code needs Graphics in scope for the named constants. It already calls methods on a graphics parameter, so the import is probably there, but I'll confirm when compiling.

The pause menu is created in three places: the MenuScreen.actionPending branch of setup, the key handler for the 131072, 16 and 1024 key codes, and the touch handler for the back-button hit box. Each one assigns this.menu inside parentheses and calls setImages on the result. I'll split each into an assignment followed by this.menu.setImages(buttonA, buttonB). The order of evaluation is the same, because the field is assigned before setImages runs in both forms. I considered pulling the three copies into one helper. I'm not doing it, because keeping the three sites inline keeps each one easy to compare with its old form.

The same idea runs through the other files. AnimatedSprite gets TOP | LEFT in place of 20. FontRenderer compares against '\n' instead of 10. HighScoreTable loses a duplicated loop bound and an inline stream assignment. None of these should change behaviour. There's no logic to unit-test, so verification comes down to a clean build plus a manual check. I'll look at the score and time labels at their initial values and after scoring, and at the clock as it counts down through the ten-second boundary. I'll also check the selector and answer box positions, and confirm the pause dialog still shows its button images when opened from the keypad, from touch, and from a pending menu action.